When a user renames a picked file in the project plan screen, the new name is often lost: the first item never gets renamed, and later items get renamed more than once. Each rename should apply once, to the chosen item, so uploads carry the name the user typed.

In the inputcheage callback, the code looks up selectList.get(position). It then runs the empty-name check and the rename inside a loop from 0 up to, but not including, position. The loop index is never used. So for position 0 the body never runs, and the file keeps its old path. For a higher position, renameFile is called on the same LocalMedia again and again. After the first pass, the old path is the already-renamed one, so the repeats are at best pointless. An empty name at position 0 also slips past without the toast.

The fix is to drop the loop and run the body once. First the empty check, with its toast and early return. Then renameFile on the current path, setPath with the result so upLoadOnClick sends the new name, and the log. I keep the existing behaviour for the empty name. A test should rename item 0 and check that its path changed. It should also rename a later item and check that the rename happens only once, and that an empty name leaves the path alone and shows the toast.